The "network disconnected" error popup on the online screen can pile up: each time connectivity is lost again, a new one is shown while the previous one may still be open. The popup can also outlive the screen's view. Only one such popup should be visible at a time, and it should close when the screen's view is torn down.

When the network check finds no connection, the code shows the no-network layout, records the analytics event, builds a new MessagePopup for R.string.network_disconnected and assigns it to noNetworkPopup. The earlier reference is overwritten without being dismissed. Repeated disconnect events therefore stack dialogs, and the old ones can no longer be reached. onDestroyView already detaches orderFlowNavController and ixdaTiaNavController but does nothing with noNetworkPopup. So the dialog can stay open after the view is gone, probably still holding mainActivity.

The smallest fix reuses the field that already exists. Before showing a new popup, I call dismiss on any current one. In onDestroyView, I dismiss it and set the field to null, next to the other teardown calls and before super. I could skip creating a new popup when one is already showing, but dismissing and replacing keeps the flow simple. The null-safe calls cover the case where no popup was ever shown. The connected branch may already dismiss the popup; that still needs a look. A test should simulate two disconnects in a row and check that only one popup is showing, then destroy the view and check that none remains.